The native ad loading code in AdManager uses unclear local names: `ad` for a NativeAdOptions builder and `p0` for the LoadAdError in the failure callback. This makes it hard to read and maintain. Rename them to descriptive names without changing behaviour.

In AdManager, the native ad request runs inside a suspendCancellableCoroutine. There it builds NativeAdOptions with multiple images enabled and video that starts muted, and it holds that builder in a local called `ad`. The name suggests a loaded ad, not a set of options, and that is easy to confuse with the NativeAd the coroutine resumes with. The onAdFailedToLoad override also keeps the generated parameter name `p0`, which tells the reader nothing when it is passed to the super call and logged through Timber.

I rename `ad` to `nativeAdOptions` and `p0` to `adError`, and update every use in that block. The override still matches AdListener's signature, because Kotlin overrides don't depend on parameter names. The logging and the null resume on failure stay as they are. It is a pure rename, so no new test is needed. Existing behaviour should still hold: a failed load resumes with null, and a successful one resumes through forNativeAd. The same clean-up of unclear names is happening in BillingHelper, where the log tag and a JSON local get clearer names.